Several methods in the info screen's inner canvas class have parameter names that say nothing: the label and value drawing helpers both take a String called `s`, and the key handler takes an int called `code`. Readers can't tell from the signatures what is passed in. The parameters should have descriptive names. Rendering and key handling must behave exactly as before.

In the inner drawing class of InfoScreen2, `drawLabel(Graphics, String s)` sets the bold font and draws `s` at x=3. `drawValue(Graphics, String s)` sets the plain font, draws `s` at `3 + width / 2 + 24`, and then moves `rowY` down by the bold font height plus 2. Because both take a bare `s`, nothing in the signatures shows which string is the label and which is the value, even though the comment says each label must be followed by its value. `keyPressed(int code)` compares against `Canvas.KEY_POUND` and `Canvas.KEY_NUM1`. I'll rename the parameters to `label`, `value` and `keyCode`. `keyCode` matches the MIDP Canvas convention. The same cleanup is being done elsewhere, for example `getImage`/`loadImage` in WorldView now take `iconName`.

This is a pure rename inside each method body. No signature types change, and callers pass arguments by position, so they need no edits. I'll check that no field in the inner class is already called `label`, `value` or `keyCode`, because a parameter with that name would hide it and quietly change what the body refers to. No new test is needed. The existing behaviour (draw positions, the `rowY` step, pound dispatching to `dispatchKey`, and 1 toggling `nightMode` and refreshing commands) should stay exactly the same.